On the login screen, a user can start a login and then press Back before the server answers. This works with both the password login and the SMS-code login. When the answer arrives, the login fragment acts on it anyway. It navigates to the main screen and stores a token, even though the screen is already gone or the app has been closed. This can crash the app or leave a token the user never meant to keep. A late answer to an abandoned login should be ignored, with no crash and no token stored.

Both login fragments subscribe to the login request through a MyDisposableObserver. Each onNext starts with a check on resultCode. On success it calls NavHostFragment.findNavController on the fragment, navigates to main and writes the token into App. Nothing checks whether the fragment still belongs to an activity. If the user backs out while the request is in flight, the password fragment has been popped back to LoginWithMobileFragment. On the first screen, the whole LoginActivity has finished and been destroyed. findNavController on a detached fragment probably throws, and even if it does not, the token gets stored for a session the user walked away from.

The smallest fix is to return early from onNext when isAdded() is false, in both LoginWithMobileFragment and LoginWithPasswordFragment. Disposing the subscription in onDestroyView is the other option the observer type suggests. I would have to confirm that MyDisposableObserver is collected and disposed somewhere in BaseFragment, and the guard covers the case regardless. An answer with a failure code on a gone screen should also do nothing, because showing a toast or touching views there is just as wrong. So the guard goes before the resultCode branch.

The tests hold the server's monitor so the response waits until the user has backed out. The password test clicks 登录, presses Back, waits until the current fragment is LoginWithMobileFragment, then releases the server. The SMS test presses Back on the first screen, checks that the activity is finishing, and drives it through pause, stop and destroy. Both tests call failOnCrash, wait past the answer, and assert that App's token is still null. The existing wrong-password test already ends with the same null-token assertion.